Several things go wrong on the channel screen. The loading dialog stays open whenever the play list is empty, partly broken or fails to download. Both lists are fetched twice, once for each YouTube view. A second tap on a favourite button in the same visit works from stale favourites. The landscape button leaves the video view out of full screen. Leaving and returning to the app pauses and resumes only the main YouTube player, even when the other view is the one on screen. The screen should recover cleanly and act on the player and favourites the user actually sees.

The play list success handler calls hideLoading only at the end of the try block, after every record has parsed. An empty file skips the block entirely. A record with a missing key throws into the empty catch. The failure listener never calls hideLoading either. In all three cases the splash dialog stays up over a screen that already shows whatever parsed. The existing comments even describe this as intended, which is wrong. I'll move hideLoading to the end of onSuccess, outside the empty-string check, and add it to onFailure. Partial lists still keep the records added before the throw. I'll reword the comments so they no longer claim the dialog stays open.

Both ready callbacks call loadPlayList and loadTextList. One belongs to ytPlayerView and the other to ytVideoView. So every visit fetches and fills both lists twice. The comment says the lists wait for a ready callback so the first entry can start a player. But the first entry may need either player, so the lists should wait for both. I'll add an int readyPlayers field and have each callback increment it. The lists load only when the count reaches 2. The trade-off is that if one view never becomes ready, the lists never load. That seems better than starting an entry on a controller that is still null. The field is per activity instance, so a fresh open starts at zero.

The favourites problem comes from the cached strings. channelNames, channelTitles, channelImages and channelList are set in onCreate or onResume. In the first favourite listener, only the "first favorite" branch updates the cached fields. The btn_favorite2 listener commits its edits and never touches the cache. A later tap then decides between adding and removing from the old values, so toggling twice in one visit misbehaves. I could patch every branch, but re-reading after the commit is simpler. Both listeners will re-read the three strings from prefs once their branches finish and re-split channelList with Arrays.asList. That needs the Arrays import. The fixed-size list from Arrays.asList probably needs a look wherever channelList might be mutated. An empty channelNames splits to a single empty entry. The existing check on channelNames being empty catches that before the size test. I'll update the channelList comment to say it also comes from the last tap.

The landscape branch sets the landscape layout, locks the orientation and hides the system UI. It then calls ytVideoView.exitFullScreen(), which undoes the point of the button. It should call enterFullScreen().

onPause and onResume always use ytPlayerController when isYouTube is set. When a video entry plays in ytVideoView, ytPlayerView is the hidden one. Backgrounding the app then leaves the video running, and returning starts the wrong player. I'll choose by ytPlayerView.getVisibility(). If it is VISIBLE I use ytPlayerController, otherwise ytVideoController. The existing try block around the pause path stays in place.

Tests should check several things. After opening a missing list, a huge padded list and a partly broken list, the latest dialog is no longer showing, and the partial list still shows its one parsed item. In a single activity, tapping btn_favorite and then btn_favorite2 should add the channel and then remove it again. For a video entry, pausing and resuming the activity should make the video view's WebView load pauseVideo and then playVideo. It is also worth checking that opening an entry starts exactly one activity, which catches the double load.